The gift view in the live module has stopped working properly. The GiftBox debug toggle, restoring a sticker after a rebind, and the looping gift animation all touch `Preference`, `purchaseEventViewModel` and `animationView` in ways that probably no longer fit what those objects offer. The looping animation in particular never starts. The view should toggle the GiftBox version, bring back a still-valid sticker, and actually play the looping animation.

Three spots in this view appear to use the wrong shape of API. The debug button calls `Preference.setUseNewGiftBoxVersion(...)`, but `useNewGiftBoxVersion` is probably a Kotlin property with a setter. The Kotlin way to write it is a plain assignment: 0 to turn it off, 17013124 to turn it on. The button label is read again after the write, and that behaviour stays as it is. The rebind path reads `purchaseEventViewModel.currentSticker` as a property. The view model probably exposes `getCurrentSticker()` as a function instead, so I call that for both the null check and the fetch. The cleanest fix is to follow what each object really declares, not to add wrappers.

The animation bug matters most. When `needAnim` is true, the code sets `loop(true)` and then calls `animationView?.y()`. That only reads a position and starts nothing. The intended call is surely `playAnimation()`. The surrounding try/catch with `LogDog` logging stays as it is. I still need to check that `getCurrentSticker()` and the `useNewGiftBoxVersion` property exist under those names. A test should pin three things: the toggle flips `isVersionInRange()` and its label, a sticker is restored only when one is present and `isStickerShowing` is true, and the view actually plays whenever `needAnim` holds.